The codebase has several homemade callback interfaces, such as NodePredicate, UnaryFunction, ComposeCallback, EffectBlock and FrameSuspend. They duplicate Kotlin's standard function types. Callers that already hold Kotlin lambdas or Compose-remembered values must wrap or cast them into these types. The callback parameters should accept the standard Kotlin function types directly, so values from Kotlin pass through unchanged.

Today, LayoutRunBuilder.collectVisibleNodes and buildRunsInOrder take their predicate and descendPredicate as NodePredicate. A Kotlin lambda handed in from elsewhere therefore has to be adapted first. The other files do the same thing: VerseListItem, DevotionalScreen and BibleScreens implement or cast to one-off interfaces where Kotlin's Function0 through Function4 fit exactly. I retype the two predicate parameters as Function1<Object, Object>, matching how the neighbouring files type their single-argument callbacks. A typed Boolean signature would not fit the plain Object generics used in those files.

The method bodies probably call the predicates through the old interface's method. Every call site has to move to invoke, and wherever a Boolean is expected the result must be cast or unboxed. I still need to check how the traversal reads those results, including the cached group branch that handles traversalGroup nodes. Callers of both methods must pass Function1 values. Once nothing references NodePredicate anymore, it can probably be deleted. A test should confirm that buildRunsInOrder produces the same ordering and group splicing as before when given equivalent lambdas.